The place-type data access class opens database cursors in several of its read methods and never closes them. With repeated queries this leaks resources and can lead to warnings or failures from the database layer. Separately, when updating a place type's status fails, the error is caught and then discarded, so nothing is reported. Every cursor should be released after use, and a failed status update should leave a visible log entry.

Each query method in PlaceTypeDao follows the same pattern. It gets a cursor `c`, steps through it with a do/while on `c.moveToNext()` when the first move succeeds, and then returns the list, category, comma-joined place types or image it has built. None of these methods close `c`. The fix is to call `c.close()` right after the if-block and before the return, in all five methods: the two list builders, the category lookup, the place-type string builder and the image lookup. Closing there covers both the empty-cursor case and the populated one. A try/finally would also cover an exception thrown mid-loop, and it might be cleaner, but a plain close keeps each method's structure intact.

In setStatusPlaceType, the catch block builds a local string from `e.getMessage().toString()` and never uses it. This also throws a NullPointerException if the message is null. I replace it with `Log.e` and concatenate `"" + e`, which never dereferences the message. That needs the android.util.Log import, so I should check it is present. A test could run these queries many times and confirm that no cursor-leak warnings appear and the results are unchanged.